The app's REST base address is hardcoded in two Retrofit builders. So there is no way to point the app at a different backend, such as a local or test server, without editing code. Other clients that talk to remote services need the same ability. I want every network client to resolve its address in one consistent way, with the current address kept as the default.

Separately, when the user is forced out after a failed token refresh, relaunching the app does not work reliably. The user must end up on the launch screen.

The network module builds two Retrofit instances, the main API client and the one used for token refresh. Both pass the same literal base URL straight to `baseUrl`. Other clients being added alongside, the Instagram reader and the chat socket service, also need remote addresses. Hardcoding each of those too would mean several places to edit whenever a test or staging server is wanted. I'd rather pass each default through a single resolver, `Endpoints.url(default)`, which probably returns an override when one is configured and the default otherwise. That keeps the real address visible at each call site, and behaviour with no override stays the same.

Retrofit rejects a base URL that does not end in a slash. So whatever the resolver hands back for this API must keep the trailing "/api/" form. A test should check that both builders end up with the default address when nothing is overridden, and with the override when one is set.

The second problem is in `kickoutUser`. It fetches the launch intent and starts it through `EventeeApp.getInstance()`, which is the application context, not an activity. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` fails at runtime on Android. Right now only `FLAG_ACTIVITY_CLEAR_TOP` is set, so the logout relaunch can crash instead of landing the user on the launch screen. I'll add `FLAG_ACTIVITY_NEW_TASK` alongside `CLEAR_TOP` rather than routing the call through some current activity, because this static helper has no activity to hand. I'll also update the doc comment to say why the flag is needed. A test should confirm the intent carries both flags.